The splash screen's back-press handler, like those on several registration and home screens, is built on a base class and override method with unclear names that say nothing about back handling. It should use the standard AndroidX back-press callback API instead, so readers can see what the code does. Back presses on the splash screen must still be swallowed.

Right now SplashFragment$BackPressedCallback extends ParcelableVolumeInfo$1 and calls super(true), so it starts enabled. Its ForegroundServiceStartNotAllowedException override only reads AppLogger.INSTANCE, which means every back press is consumed and nothing happens. Neither name tells a reader that this is a back handler. I also need to confirm that ParcelableVolumeInfo$1 really behaves like the dispatcher's callback type. I'll make the class extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed, keeping the true flag and the empty body so behaviour stays the same. I considered keeping the odd base class and only renaming the method, but that leaves the indirection in place, so I'm not doing that.

The same swap is needed wherever this base is used. That covers the registration-completed and step-two callbacks, plus the anonymous callbacks in RegistrationStepThreeFragment, HomeFragmentWrapper and TempPasswordFragment. Their bodies stay as they are. Afterwards I'll check whether anything still references ParcelableVolumeInfo$1. A test should register the splash callback with an activity's OnBackPressedDispatcher and check two things: isEnabled() is true, and a back press neither pops the stack nor finishes the activity.